The Gson helper extensions for reading fields are split across packages. Some files import them from com.melvorix.onexcore.data.network.gson with names like getObject and getList, and others import them from a bare json package. Every translation model should use one shared set of helpers so the parsing code stays consistent and easy to maintain.

TranslationMain's JsonObject constructor reads currency through getObject from com.melvorix.onexcore.data.network.gson, and reads vars, geo and refid through getNestedStringMap from the same package. The sibling models are moving to the app.json package. There, the object-mapping helper is named getMappedObject and the list helper is getMappedList. If I only changed the import path, the getObject call would no longer resolve. So the currency line has to call getMappedObject("currency", ::Currency). I pass the constructor reference unchanged, which probably behaves the same, but I should confirm that app.json's getMappedObject accepts a (JsonObject) -> T mapper and handles a missing or null field the way the old helper did.

The rest of the constructor keeps its current shape. info still comes from translation["main"].toString(), and the three string maps still come from getNestedStringMap, now imported from app.json. The same rename applies across the other translation and profile models, including Config and Translation, which also use getMappedList. Some of those still import parseString from the old package, so that package has to stay in place for now. A test should parse a TranslationMain JSON that has a currency object and one that lacks it, and check that currency and the nested maps come out as before.